Opening a bill screen looks up the employee's reversal time limit through a long chain of session objects written inline. Anywhere else that needs the same limit has to repeat that chain, and any missing link there would break the screen. Reading the reversal-bills time limit should go through one shared place so every caller gets the value the same way.

Right now BillScreenBinder stores the reversal limit under the "reversal_bills" key by walking SessionHolder.employee → getEmployeePermissionGroup() → getTimeLimitedPermissions() → getReversalBills() → getTimeLimitSeconds() inline. It does this before any field is bound. That chain is tied to the permission model's layout. It will probably appear wherever another screen needs a time-limited permission, and nothing in the chain handles a missing group or permission. I want the bill screen to ask OrderBillUtils.getTimeLimit(1) instead, with the index choosing which time-limited permission to read.

I prefer a helper that takes an index over a method per permission. The other time limits can then share one lookup. The mapping of index 1 to reversal bills has to live inside getTimeLimit and match what this call site expects. I'll check whether other screens still carry the inline chain and move them over too. A test should pin down that getTimeLimit(1) returns the reversal-bills seconds for a populated employee. It should also fix what the helper returns when the permission group or its time-limited permissions are absent.